The server framework falls short in several ways. Its inbox listens on every interface even when des.server.ip is set, though the clients' reply sockets respect that property. The performance monitor's shutdown request is ignored because it doesn't arrive as a "Shutdown" message. Requests sent as UDP datagrams never reach a responder. Shutdown can also fail when a configured responder class can't be loaded or hits a construction error. The wanted outcome is a server that binds where it is told to, stops on either shutdown request, answers datagram requests, and shuts down cleanly even when a responder is missing.

Today the inbox opens `new ServerSocket(ServerPort)`, which binds the wildcard address. The clients (SFWTCP_Client) already honour des.server.ip. A UDP listener on the same port will need the same address, so the two sockets have to agree. When des.server.ip is set, I'll bind to `InetAddress.getByName(ip)` with a backlog of 50. When it is unset, I'll keep the old constructor so current deployments don't change. That also lets a test run the server on 127.0.0.1 and check readiness by trying to bind the loopback port itself.

The accept loop reads the message type and compares it only with "Shutdown". The perf client's RequestForShutdown sends a control type of 0x01, so that request falls through and is treated as ordinary work. I'll accept "\u0001" alongside "Shutdown" in the same branch, so both set AllDone and call NotifyRespondersToShutdown. I'd rather not reinterpret the perf client's type elsewhere. This branch is the one place where shutdown is decided.

For datagrams, a separate UDP monitor on the server port will pick up packets that hold a whole SFW header and body. The inbox then needs an entry that takes raw bytes instead of a socket. It should build the SFWMessage, pull the body out (treating null as an empty array), bump the message counter, and reuse PutMsgOnQueue plus WakeupResponder, as the TCP path does. An IOException there should be logged and swallowed so the monitor thread survives. How the reply goes back as a datagram lives on the outbound side, and I still need to check that sfwOutBound handles that.

The shutdown loops have a latent fault. If a TASK names a class that can't be loaded, its RespInst slot stays null. If a responder reports a construction error, CurThread is never set. The wait loop calls getCurState on each slot, and the notify loop calls `CurThread.resume()`. Either case throws, or waits on something that will never finish. Both loops have to skip null instances and instances with no thread.

The test should configure one real responder and one missing class. It should check that a TCP request and a UDP datagram each get their echo back, and that the Shutdown message makes the process exit with 0.